The test driver cannot follow several things the friend screens do, so end-to-end friend tests cannot run from it. Tapping a row in a list does nothing, because nothing reaches the list's item listener. Popup menus are not visible to the driver. A screen cannot be opened directly with the bundle it expects. Intents sent outside the app, such as to the dialer or SMS, are printed and then lost, so a test cannot check them. There is also no way to put people in the device's contacts for the app to read. Tests should be able to do all of this.

Right now, `tap` finds the view and calls `performClick` on `clickable(v)`, which climbs to the nearest clickable ancestor. Rows of a `ListView` or another `AdapterView` are usually not clickable themselves. The click goes nowhere, or to some unrelated ancestor, and the app's `onItemClick` never runs. `root()` only considers the current dialog or the top activity's decor view, so a `PopupWindow` menu is invisible to `need`, `tap` and the screen printout. When `start` sees a component outside `PKG`, it logs `[outside intent]` and returns. Nothing keeps the intent. The only way to get a screen up is `launch()` through the launcher intent.

For list taps, I want a tap on a row to behave like a finger does. I'll walk up from the tapped view while the current view is not clickable. If the parent is an `AdapterView`, I'll ask it for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Because the walk stops at the first clickable view, a clickable button inside a row still gets its own click, and only when no `AdapterView` row is reached do I fall back to `clickable(v).performClick()`. Tapping the `AdapterView` itself already breaks out early, and I leave that as it is. The other approach would be to make rows clickable, but that would change how the app behaves. Dispatching to the item listener keeps the app untouched.

For popups, `shadowOf(app).getLatestPopupWindow()` gives the last one shown. I use it only while `isShowing()`, so a dismissed menu doesn't hide the screen behind it. It takes priority over dialogs because a popup is drawn on top. I read its content view's root view so that lookups cover the whole popup.

Opening a screen directly needs the same shape the app's screens use: a bundle under the extra "TAG_BUNDLE". The new `open(Class, Bundle)` builds the intent for `PKG`. If the stack isn't empty, it opens over the current top, otherwise it passes a null caller. Then it settles and returns the top activity. This lets a test jump to something like a friend-info screen with a prepared bundle instead of clicking all the way there.

For outside intents, I'll keep the latest one in a field and expose it through `lastOutside()`, so a test can assert the dialer or SMS action and data. For contacts, I'll register a `Contacts` provider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. I'll do this lazily, once per driver, and add entries through it. That provider class is a separate new piece and still needs to answer the queries the app actually makes. The `contact` step splits the line into at most three parts, so the name has to be a single word and the phone number is the rest of the line. I'll note the step in the class comment. Other pieces go along with this: an `Api.upload` helper for image fields, and `AddFriendActivity` now sends the `BRODCAST_ADDFRIEND` broadcast after a successful `FRIENDADD`. I should check which screens listen for that broadcast.

A friend test should cover these cases. Tapping a friend row opens that friend's screen. An item in a popup menu can be found and tapped. A contact added with `contact` shows up where the app lists phone contacts. Calling or texting a friend leaves the expected intent in `lastOutside()`.